When an M3U playlist is refreshed from the splash screen, the status line shows whatever the download and import code pass up: a download percentage with a generic "downloading" text, then raw import messages. A failed download returns with no message, so the user sees nothing explain why the refresh stopped. The splash screen should use its own fixed, localized messages for each step of fetching, analysing and importing. It should say plainly when the download failed, and word channel counts with the correct one/few/many plural form.

Today the non-local branch of the refresh in SplashActivity builds an M3UImportRepository and calls downloadM3UWithRetry with a lambda. That lambda posts setStatus(pct, analysis_downloading) through runOnUiThread. If the returned pair has a null first value, the method just returns false. Otherwise importIntoExistingFromRawText runs with an onProgress lambda that forwards the repository's own percentage and message to setStatus. The screen's wording therefore comes from the repository, and a failed download leaves no trace on screen.

I want the splash screen to own its messages. I will put two small interfaces, AnalysisProgressCallback and M3uImportProgressCallback, and a ChainAnalysisPhase enum in a separate file, and implement them as private classes inside SplashActivity, next to the existing progress helper. AnalysisProgressHandler maps each phase to its analysis_* string and shows it with 0f. The comment there says a phase message does not reset the bar, and onError uses 0f too, with a comment saying the bar is left alone. I still need to check that setStatus really treats 0f that way, because elsewhere it is called with -1f and 1.0f. SplashMessageProgress shows "importing" on start, a plural count on progress, and refresh_playlist_success on finish.

At the call site, the download callback stops using the percentage and reports the IMPORTING_ALL phase. A null body now calls onError with download_failed before returning false, which is the visible fix for the silent failure. The import's onProgress ignores both arguments and calls importing.onStart(). I considered keeping the repository's message and only translating it, but those messages are not under the splash screen's control. A fixed set of string resources keeps the text consistent.

The old lambdas wrapped setStatus in runOnUiThread, and the new handlers call activity.setStatus directly. Whether the download and import callbacks can arrive off the main thread still needs a look. If they can, the marshalling has to move into the handlers or into setStatus, rather than be dropped. The repeated onPhase and onStart calls write the same text many times, which is harmless but worth knowing. onImported, onProgress and onFinish are not yet called from this path, so they are ready for later wiring rather than active behaviour.

The plural rule appears in both classes. A count whose last digit is 1 uses "one", unless the last two digits are 11. A last digit of 2 through 4 uses "few", unless the last two digits are 12 through 14. Everything else uses "many". So 1, 21 and 101 give one; 2, 3, 22 and 24 give few; 0, 5, 11, 12, 13, 14 and 111 give many. Kotlin's % keeps the sign, so any negative count lands in "many", which the comment states. The string resources analysis_imported_one, _few and _many, the analysis_* phase strings, download_failed and importing must exist in every locale.

A test should pin the plural choice at the boundaries: 1, 2, 4, 5, 11, 12, 14, 21, 22, 101, 111, 0 and a negative value. It should check that each ChainAnalysisPhase maps to its own string, and that a null download body shows download_failed and makes the refresh return false. It should also confirm that a successful import still ends with refresh_playlist_success at 1.0f.